The browser presenter doesn't compile against the libraries the project actually uses. Its imports, types and calls use short, unclear names where the real AndroidX fragment API and Timber's logging API belong. Neighbouring presenters and activities are moving to those real APIs, and this class has to follow so the module builds as a whole. URL loading, console logging and the SSL certificate dialog should behave the same as before. The presenter should also be able to remember whether the desktop version of a site is requested, so browser views can read and set that choice.

Right now the presenter imports a type named `b.j.d.q` and takes it as the fragment manager argument of `showSslDialog`. It logs through `Timber.d.a(...)` in `loadUrl` and `onConsoleMessage`. On the `CertificateDialog` it calls `dialog.k(args)` and then `dialog.show(fragmentManager)`. None of these names line up with the AndroidX `FragmentManager` or with Timber's static `Timber.d(format, args...)`, so the class can't build against the real dependencies. The other presenters are being moved the same way. `WebappsPresenter` now takes `androidx.fragment.app.FragmentManager`, calls `setArguments` and shows its dialog with `setupFullscreen`, and I want this class to match them.

The mapping is mostly direct. The unclear fragment manager type becomes `androidx.fragment.app.FragmentManager` in the import and in the `showSslDialog` signature. `k(args)` becomes `setArguments(args)`, and both log calls become plain `Timber.d(...)` with their format strings and arguments unchanged. For showing the dialog I could keep a `show` call, but the sibling code uses `setupFullscreen(fragmentManager)` for its dialog fragments, so I use that here too. I still need to check that `CertificateDialog` inherits or defines `setupFullscreen` with a `FragmentManager` parameter. The arguments and `setCertificateHost(host)` still have to be set before the dialog is shown, and the order stays as it is. I'm also adding a public `desktopSite` boolean next to the other preference fields. It defaults to false, and the browser views can check it.

Every caller of `showSslDialog` has to pass an AndroidX `FragmentManager` now, probably from `getSupportFragmentManager()`, and those call sites still need a look. A test should check three things: the certificate dialog gets its bundle and host and is shown through the given manager, for both the info case and a real SSL error; `onConsoleMessage` still returns true; and `desktopSite` starts out false.